The view binding class for the sale edit per-piece size row does not fit the ButterKnife library the app builds against. Its view lookups go through an unclear helper, `b_2.f` from a `butterknife.a` package, rather than the library's normal lookup utility. Its `Unbinder` method is named `a()` rather than `unbind()`. Because of this, the size row cannot be bound or unbound reliably. I want the class to use the library's standard lookup and to expose `unbind()`, binding the same fields to the same ids as now. The sibling holder bindings have the same problem.

Right now `SaleEditPCSSizeHolder_ViewBinding` imports `butterknife.a.b_2`. The constructor fills each holder field by calling `b_2.f(source, id, "field '…'", SomeClass.class)`. That covers the swipe layout, the row `LinearLayout`, the name, box count, size count, money and delete `TextView`s, the tail-box `ImageView`, and the line `ImageView`. The class says it implements `Unbinder`, but its overridden teardown method is `a()`. The method starts by reading `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is null.

I'm not sure where `b_2` and `a()` come from. They don't look like ButterKnife's public surface. The library's `Unbinder` almost certainly declares `unbind()`, so an `@Override` on `a()` probably won't compile against it. Any caller holding an `Unbinder` would also call `unbind()` and never reach this code. The lookup helper should be the library's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: the source view, the id, a description used in the failure message, and the target class. Because the call shape is identical, I only need to swap the receiver and method name. The ids, description strings and classes passed stay exactly as they are, and `unbind()` keeps the same body.

I could write a local adapter that keeps the `b_2.f` name and forwards to the library. I'd rather not. That keeps the unclear name alive, and it would still leave `a()` failing to match the interface. The sibling holders are changing the same way. `SaleEditPCSColorHolder_ViewBinding` and `SaleEditPCColorHolder_ViewBinding` also move from `b_2.f` and `a()` to the library calls. `StorageEditPCSSizeHolder_ViewBinding` already imports a `Utils` but calls a method named `f` on it. It needs the same rename to `findRequiredViewAsType`. Other binding classes probably need the same sweep, and I still need to check which ones.

One detail has to survive the edit: `iv_item_edit_pcs_line` is looked up under `R.id.iv_item_color_line`, not an id matching its own name. The comment says this matches the holder's annotation. I'm keeping that id as it is, or the line view would resolve to nothing in the size row layout. The comment stays too. The description strings still name the field, so a missing view is still reported against the right field. The null-target guard in `unbind()` keeps its message, so a second `unbind()` fails the same way the old `a()` did.

For testing, I'd inflate the size row layout and bind a `SaleEditPCSSizeHolder`. The test should check that every field is non-null and of the expected type, including the line `ImageView` found through `iv_item_color_line`. It should then call `unbind()` through the `Unbinder` interface, and check that a second call throws `IllegalStateException` with "Bindings already cleared." A negative case should bind against a layout missing one of the ids and check that the failure names that field. Compiling the module is the first check, because the `@Override` on `unbind()` only builds if it really matches `Unbinder`.